RxSchedulers refers to the Rx types and schedulers through short opaque names such as h0_2, b0_2, b_2.d() and a_2.c(). Nobody can tell what the transformer does or which threads it uses. The class should use the real RxJava and RxAndroid types and schedulers, with its behaviour unchanged.

Right now schedulersTransformer returns an h0_2 built from a method reference to applySchedulers. That method takes a b0_2, calls subscribeOn and unsubscribeOn with b_2.d(), and calls observeOn with a_2.c(). The method names and the doc comment line up with RxJava's Observable, ObservableTransformer, ObservableSource, the io scheduler and AndroidSchedulers.mainThread, but the types and scheduler accessors have unclear names. My reading of b_2.d() as Schedulers.io() and a_2.c() as the main-thread scheduler comes from the comment and usage. I should confirm it before committing, because picking the wrong scheduler would quietly move work to the wrong thread.

I'm keeping the raw Observable and ObservableSource parameter and return types in applySchedulers so the method reference still fits ObservableTransformer<T, T>. Generifying it is optional cleanup. Callers that pass h0_2 through compose probably need their imports updated too, and the io.reactivex and RxAndroid dependencies must be on the classpath. A test should check that subscription runs off the main thread and that emissions arrive on the main scheduler.